Settings rows can show a title, a value text, a red dot and an arrow, but nothing else. Some rows need a picture on the right, such as an avatar or a thumbnail loaded from a URL, at a given size and with rounded corners. When rows are stacked, there is also no way to draw the thin separator line along the top or bottom edge of a row. Both are needed so that profile and settings screens can be built from this one row widget instead of custom layouts for each screen.

Right now the row widget is a horizontal LinearLayout. Its init adds a title, an EmojiTextView for the content with an 8dp start margin, a small round red dot built from a GradientDrawable, and an AppCompatImageView arrow. The public API sets the content text, which hides the content view when it is empty, and toggles the arrow and dot through setIndicators. There is no child that can hold a remote image and no drawing of edge lines. Callers that want either have to wrap the row in extra views.

For the picture I want a ShapeableImageView, not a plain ImageView with a clipping background, because a ShapeAppearanceModel with setAllCornerSizes gives rounded corners that clip the loaded bitmap directly. I add it in init right after the content text, so it sits between the value and the dot and arrow. It uses CENTER_CROP, starts GONE, and has 0×0 layout params with the same 8dp start margin, so a hidden image takes no room. A setImage(size, corner, url) call then sets the width and height to the size in pixels, builds the corner shape from the corner value, makes the view visible and hands the URL to IMImageLoader.displayImageUrl. That is the loader other screens already use for avatars, so caching should behave the same. Sizes are in pixels, so callers convert with AppUtils.dp2px themselves.

For the dividers I considered adding separate thin child views, but that does not fit a horizontal LinearLayout. I also considered a layered background drawable, but the row's background is probably owned by setShape, which callers use for rounded fills, and I don't want to fight that. Drawing in dispatchDraw after super keeps the line on top of the children. It also leaves the background alone and costs nothing when both flags are off. The line runs from paddingLeft to width minus paddingRight, so it follows the content inset. Its height is dp2px(0.5f) with a floor of one pixel, so it never rounds to zero on low-density screens. The paint is a translucent grey (#1F808080), so it reads on both light and dark fills. setDividers stores both flags, updates setWillNotDraw and calls invalidate.

Edge cases: calling setImage again has to replace both the size and the shape, which it does because it rewrites the layout params and the shape model each time. When only the bottom line is on, it must sit fully inside the bounds, so I draw it from height minus h to height. Other screens are moving onto the current names, setIndicators and setContent, at the same time, and their calls still need a look to make sure each one lines up with this widget's API.

A test should pin down that a fresh row has the image GONE and takes no width. After setImage, the image should be VISIBLE with exactly the requested size and a corner size equal to the requested corner. setDividers(false, false) should draw nothing extra. With top or bottom set, a one-pixel-or-thicker rectangle should appear at the matching edge, inset by the horizontal padding.